In the exercise screen's fragment, the two layout fields have names that say the opposite of what they hold. The field named for the exercise frame is bound to the container that gets hidden when the routine loads. The field named for the subscription container is bound to the one that gets shown with the routine. A few local variables also have cryptic names with a stray "sTemp"-style prefix. This makes the visibility logic easy to misread and easy to break. The names should match what each view and value actually is, with no change in behaviour.

In `setupViews`, `layoutFrameExercise` is bound to `R.id.layoutExerciseParent` and `layoutFrameSubscriptionContainer` is bound to `R.id.layoutExerciseChild`. In the non-gated branch, the code calls `loadRoutine()`, makes `layoutFrameSubscriptionContainer` VISIBLE and sets `layoutFrameExercise` to GONE. So the "subscription container" is really the view that shows the routine, and the "exercise" frame is the one that gets hidden. That is probably the upgrade screen shown for company 121 with `subscriptionStatus == 0`. Anyone reading the else branch would think it hides the exercise content, which is backwards. Elsewhere, `sTempDaycount` holds the stored `DAY_COUNTER` preference before it is parsed into `dayCounter`, and `sTemParticipantId` holds the `PARTICIPANT_ID` passed to `getExerciseByParticipantId`. Neither name says what the value is.

I will rename the fields to match their role: `subscriptionLayout` for the view bound to `layoutExerciseParent` and `exerciseLayout` for the one bound to `layoutExerciseChild`. The locals become `storedDayCounter` and `participantId`. I am choosing not to swap which view ID each field binds to. That would keep the old names but would mean changing every `setVisibility` call to match, and a mistake there would silently invert the screen. Renaming the layout IDs in the XML is also tempting, since "Parent"/"Child" says nothing about purpose. But that touches the layout resources and maybe other files. Keeping the IDs as they are limits the change to this fragment, though the ID names are still a bit unclear.

The risk is a reference that gets missed or swapped. Every use of the two fields must move to the new name that matches its binding, not the old name's meaning. That includes anything in the company-121 branch and in any other method of the class, which I still need to check. Since the old fields are removed outright, the compiler will catch any leftover reference. It will not catch a swapped one, though, so I will check each `setVisibility` call against its `findViewById` binding. For the locals, the `NumberFormatException` fallback and the empty-string default stay exactly as they are. Only the identifier changes.

No behaviour should change, so a test should confirm the visible state stays the same. For a user without the gate, the view with ID `layoutExerciseChild` should end up VISIBLE and `layoutExerciseParent` GONE after `setupViews`. For the gated company-121 case, the upgrade screen should appear as it does today. It is also worth checking that a stored numeric `DAY_COUNTER` still reaches the API call as the day counter, and that the stored participant ID is still passed through unchanged.